On the novelty offers list, the paging observer takes the fragment's isVisible value from the wrong flag when a loaded state arrives, so the scroll-to-top behaviour after a refresh does not follow what the state actually asks for. The observer also turns the view model's state flow into LiveData through a helper whose name and arguments are unclear, and it declares a generic type it never uses. The novelty list should behave like the rubric offers list, and it should use the standard lifecycle flow-to-LiveData conversion.

When NoveltyPagingObserver receives an ImageSource.PagingUiStateLoaded, it sets fragment.isVisible from the state's isPending and returns early. Loaded states exist to tell the fragment whether to scroll to top, so the value that belongs in isVisible is the state's shouldScrollToTop. isPending describes a different thing, and using it leaves the scroll decision tied to the wrong condition. RubricPagingObserver has the same early return and the same mistake, so I'm correcting both so the two lists stay in step. The comment above that assignment still says isPending and will need rewording.

The empty-adapter branch converts noveltyOffersFragmentVM2.stateFlow to LiveData with j_2.a(flow, viewModelContext, 0L, 2). The name tells the reader nothing. The trailing 0L and 2 look like an explicit timeout plus a default-argument mask, which probably means the timeout was meant to take its default. FlowLiveDataConversions.asLiveData(flow, context) states the intent directly and relies on the library's own default, so I'm using that instead of keeping the opaque helper. The result goes straight into CoreExtensionsKt.hasNoValue. A freshly built LiveData probably has no value until something observes it, so I need to check that hasNoValue still decides isPendingRefresh the way it is meant to. I also need to see what hasNoValue returns for null, which is what data becomes when the view model is null. Calling stateFlow as a field from Java requires it to be exposed as one. RubricOffersFragmentVM is gaining @JvmField for this reason, and NoveltyOffersFragmentVM needs the same look.

The type parameter T on the class is never used, so I'm dropping it. Any place that constructs the observer with a type argument will have to change. A test should check that a loaded state with shouldScrollToTop true, and one with it false, each set isVisible to match regardless of isPending. A second test should check that an empty adapter during Loading still marks isPendingRefresh when the converted state has no value.